The dialog API has been renamed so that a dialog is attached to its host view through show(ViewGroup) instead of showIn. The icon selection panel still calls the old name for both its confirmation dialog and its icon-pack selector. It needs to follow the rename so the project builds and both dialogs keep opening as before.

IconSelectView builds two dialogs. The first is a CommonDialog with a cancel option. The second is a BottomSelectorDialog listing the icon packs. Both are attached to the parent ViewGroup through showIn, and the panel hides itself right after. The comment already notes that the selector is added to the parent before this panel hides. Other callers such as HomeActivity are moving from showIn to show(ViewGroup), so the old name probably no longer exists on the dialog classes. I keep the same argument, getParent() cast to ViewGroup, and I keep the same order, showing the dialog before calling hide(), so the behaviour stays identical.

The other option would be to leave a deprecated showIn alias in place. That would hide any call sites left behind, so I rename every call directly instead. Any remaining showIn usages elsewhere still need a search. A quick manual check should cover two things: each branch opens its dialog in the parent, and the dialog survives the panel hiding.